The HSN session token expires after a while, so an installer who leaves the app and later comes back finds requests failing even though they are still signed in. When the app returns to the foreground with stored credentials, the session should quietly get a fresh token.

Right now MyApplication registers a lifecycle callback that only tracks currentActivity. Nothing renews the token once the app has been in the background, and the stored "Bearer" token simply goes stale. AppTransitionStatus already exists and reports appToForeground and appToBackground, so I can register one more lifecycle callback with it instead of writing my own counting logic or checking the token in every screen. In appToForeground I return early when SettingsService.getCredentials() is null, so a signed-out app makes no call. Otherwise I call refreshToken on AuthenticationServiceWithOfflineSupport. appToBackground does nothing.

A failed refresh should not interrupt the user. I only log a warning with Log.w and leave recovery to the normal request flow. I should still check how refreshToken behaves offline. The test should store credentials and an expired token, build an Activity, pause it, and wait long enough for the background transition to register before resuming. It then waits for a user to be stored and asserts a "Bearer " token and professional id "1001".